In ChatMessageUtils, composition locals are read through unclear positional fields on AndroidCompositionLocals_androidKt: a, b and c. Nobody can tell which local a given call reads, so the code is hard to read and easy to break if those fields move. Each read should use its named local (context, configuration, resources) and keep the same behavior.

Today the composable around the chat message UI reads its Context with composer.consume(AndroidCompositionLocals_androidKt.b). The string-resource helper first consumes AndroidCompositionLocals_androidKt.a and then casts AndroidCompositionLocals_androidKt.c to Resources for getString(id). The casts to Context and Resources show what b and c are. The helper's pattern, reading the configuration just to subscribe and then the resources, matches the usual stringResource shape. So a is probably the configuration local. I'll check that mapping against the project before swapping.

I'll replace each field with the public local it stands for: LocalContext, LocalConfiguration and LocalResources. That means importing LocalConfiguration and LocalResources. LocalContext seems to already resolve in this file, since LocalLifecycleOwner is used bare, but that import needs a look. I'm keeping the bare configuration consume on purpose, so the string still recomposes when the configuration changes. Other files that read these fields probably need the same treatment. A test should check that the resolved string and the injected context are unchanged, and that a configuration change still refreshes the string.